ResetAction and the other pairing helpers hold their UI state under an opaque type called h0. That name says nothing about what the fields are. The goal is to have these state fields and constructors declared with the real Compose mutable-state type, so readers and callers can see they are observable state holders.

Right now ResetAction keeps pairedState, screenState and messageState as h0 fields and takes three h0 arguments in its constructor. It clears the pair flag, sends the user back to the home screen and shows a message. The class only ever reads and writes these through getValue/setValue-style state access, so MutableState from androidx.compose.runtime is the type they should carry. I could add a wrapper or an alias over h0, but that keeps the unclear name around. Retyping the fields directly matches how ClearDataAction, PairingActions, PairingResetAction and the others are being converted alongside.

The constructor signature changes, so every place that builds a ResetAction has to pass MutableState values. Those call sites probably sit in the composable that creates these actions and still need a look. I'm leaving the invoke body's behaviour alone. A test should check that invoking it still sets the paired flag, the screen and the message as before.